The in-life product selection screen for after-sales disputes no longer builds against the current shared UI and data classes. The title bar click listener, the adapter helper's view lookup, and the dispute data's edit flag are all referenced in ways that no longer match. Other in-life screens have similar breakage. The screen should compile again and behave exactly as before: the back image returns to the previous page, the product list loads with the correct edit flag, invalid rows are dimmed, and tapping a row toggles its checkbox.

Today the fragment implements TitleBar.TitleBarClickListener with interface syntax. The listener type now has to be instantiated, so the object expression needs a constructor call: TitleBar.TitleBarClickListener(). In reqProduct the edit flag is read as mData.edit, but the property is named Edit, so I pass mData.Edit to getSelectProduct with the order number. In the adapter's convert bodies, getView(id) is generic and Kotlin can't infer its type from uses like .alpha or setTag. I give the type explicitly: View for lly_content and CheckBox for cbx_product.

I'm keeping the existing shape rather than reworking the adapter. The row still stores its checkbox as a tag under R.id.lly_content, and the click handler still casts that tag to CheckBox and toggles it. With the typed lookup, the (this as CheckBox) cast inside run becomes redundant. It's harmless, so I leave it to keep the change minimal. Typing cbx_product as CheckBox matches what the code already assumes, so I add no new failure mode there. Invalid rows still show space and tv_pop with invalidText, and lly_content still gets alpha 0.5f.

The same listener fix is needed at the other TitleBar call sites in the in-life module: cancel order, red bag screens, choose red bag and order confirm. Those screens probably also need their property and function accessors aligned, and that still needs a look file by file. To check, the module must compile. Then the back image should call fragmentBack, the select-product request should carry the right edit value, and tapping anywhere on a valid row should flip its checkbox.